When the app is re-initialized, API calls made before that still complete afterwards and invoke their callbacks. Under Robolectric, this means a call from an earlier test can fire its success or error handler inside a later test. Calls in flight at re-initialization should be dropped, with neither their answers nor their failures reaching any callback.

Right now CallbackAdapter passes every Retrofit answer straight to its ResponseCallback. A success body is parsed and handed to onSuccess, and onFailure forwards the throwable to onError. Nothing connects a call to the Application that was current when it started. ApiConfig.initialize swaps the preferences and token, but requests already queued on the shared OkHttpClient keep running. Their answers are then posted to the main thread and reach callbacks from a context that no longer exists. Cancelling on the dispatcher alone is not enough. A cancelled call still reports onFailure with an IOException, and an answer that is already queued for the main thread escapes the cancel entirely.

So each adapter records a generation number from ServiceFactory when it is built. On delivery it compares that number with the current one and stays silent if they differ. This covers both the cancellation failure and the late answer. ServiceFactory has to keep the client as a field, and the counter should be volatile because it is read off the thread that bumps it. dropCallsInFlight then bumps the counter and cancels all calls, and initialize calls it. A test should start a call, re-initialize, and check that neither onSuccess nor onError fires. A call made after re-initializing must still be delivered normally.